The dispatch runnable that switches on an integer kind has picked up clutter that hides what each branch does. Several branches read a static value into a local and never use it: a field on JobInfoSchedulerService, one on FirebaseMessaging, and Util.SDK_INT in the three audio-event branches. The FragmentManager logging check passes a bare 2 as the log level. Please clean this up so each branch holds only the work it performs and the log level is readable by name. Runtime behaviour must stay exactly the same. This matches the wider effort to replace magic numbers with named platform constants.

Looking at the runnable, the kind-2 branch loads JobInfoSchedulerService.g into schedulerValue before calling jobFinished with wantsReschedule false. Kind 13 loads FirebaseMessaging.m into store and then works only through the casted messaging instance. Kinds 20, 21 and 22 each load Util.SDK_INT into sdkInt and then forward to dispatcher.listener. None of these locals is ever read again. The transition-completion branch calls Log.isLoggable("FragmentManager", 2), and 2 is the value of Log.VERBOSE, so using the constant makes clear this is verbose-only logging without changing the check.

The one real question with dead reads of static fields is whether they trigger class initialisation. In kinds 2 and 13, target is already cast to JobInfoSchedulerService or FirebaseMessaging, so an instance exists and the class is already initialised. Dropping those reads costs nothing. For Util.SDK_INT I expect no side effect the audio branches depend on, but Util's static initialiser probably still needs a quick look. Once the three sdkInt reads are gone, the util.Util import is unused here and can go. Before deleting it I will check that nothing else in the file refers to Util. The FirebaseMessaging.m read in DelegatingCallback.createTask is the same kind of leftover, so I will remove it there too, together with the named-constant replacements in that file and in MainActivity. I could keep the locals and suppress the warnings, but that keeps the noise and suggests they matter.

No behaviour should change. A test should confirm that each affected kind still does its work. Kind 2 still calls jobFinished with false. Kind 13 still reaches the messaging client. Kinds 20 to 22 still forward the config, the error and the string to the listener. The FragmentManager verbose message should still appear only when verbose logging is enabled for that tag.